The older image adapter that Weex pages use has three behaviours that nothing checks today. It should show an inline picture given as a `data:image/png;base64` address. It should clear the picture when it gets an empty address. It should leave a view alone when the view's laid-out width is zero. Pages still rely on this adapter, so each behaviour needs to be pinned down where it currently goes unchecked.

`FrescoImageAdapter.setImage(url, view, quality, strategy)` is what Weex calls to fill an `ImageView`. I still need to look at how it decides what to do. It probably hands the address to a Fresco-style pipeline and posts the result back to the main thread. That may not handle an inline data address, or run at all, in a JVM test. Empty addresses and views without a usable size are the cases most likely to go wrong quietly. Depending on what I find, the adapter may need a direct path for inline data. It also needs an explicit clear for an empty address and an early return when the layout width is zero, rather than loading into a view nobody can see.

The test builds three `ImageView`s in the existing `WeexPartTest`. The first is 40 by 40 and gets the inline PNG. The second is 40 by 40, is preset with a system drawable, and gets an empty string. The third is 0 by 40 and gets the same PNG. Then it idles the main looper, so any posted work has run. It pins three outcomes. The shown view ends up with a `BitmapDrawable` whose bitmap is non-null. The cleared view ends up with a `BitmapDrawable` whose bitmap is null, so clearing means replacing the old drawable with an empty bitmap drawable rather than setting null. The hidden view's drawable stays null. The null quality and strategy arguments also have to be tolerated.